When a song is tapped, the player screen opens, but it is not told which track list or which starting position to use. If the service was not ready, the screen has nothing to show. The player screen should receive the queue and the tapped position directly.

Today NativePlayConnection, once bound, hands the fragment's songIds to PlayerService.service through setPlaylist and starts playback with playAt(position). It then opens PlayerPager with only a "playFlag" of "native". The other play connections do the same job with a mix of calls: setPlaylist, setQueue, load, play and playAt. The service API is being consolidated to setPlaylistIds and playTrack, so this class has to move to those names. A negative result still shows the error toast and keeps the player closed.

The gap is the null-service path. The comment already says the screen opens without starting playback. PlayerPager then gets no ids and no position, so it has nothing to rebuild state from. I am putting "_ids" and "position" on the intent, taken from listener.fragment.songIds and listener.position, and I am doing the same in every sibling connection so PlayerPager can rely on those extras. A test should check that the intent carries both extras and that a negative playTrack result does not start the activity.